Tapping the close/back control on a screen built on BaseActivity crashes with a NullPointerException when that screen's layout has no view with id R.id.root. Closing any screen should work whether or not the layout defines that view, while still hiding the soft keyboard when it does.

Today the click listener calls finish() and then hideIme(). hideIme looks up R.id.root with findViewById and passes view.getWindowToken() straight to hideSoftInputFromWindow. The comment above the call even warns that the layout must contain that id and that the token is read without a null check. Any subclass whose layout lacks a root view therefore gets null back from findViewById and crashes on close. I could require every layout to declare R.id.root, but that is an implicit contract that is easy to break, and hideIme may be called from other places too.

So I guard the lookup inside hideIme: when the view is null, it skips hiding the keyboard. I also reword the comment so it no longer states the id is mandatory. Other layouts or callers may need a look. A test should close an activity whose layout lacks R.id.root and check it finishes without throwing. A second test should use a layout that has the id and check that hideSoftInputFromWindow is still called with its window token.